The app gives no way to reach the components showcase screen. The start screen has nothing in the action bar that leads there, so nobody can open the component demos and check them from a running app. Users need a visible action bar entry that opens the components screen, and pressing Back on that screen needs to return them to where they were.

MainActivity runs its own FragmentNavigationController and saves and restores its state, but it adds no options menu, so the action bar has no entries. ComponentsFragment exists, yet nothing in the activity opens it. The simplest entry point is an options menu item shown as an action at all times. I can reuse the string resource R.string.components_open as both the item id and its title, which saves defining a separate id. When the item is selected, I open the fragment with new Navigator(ComponentsFragment.class).open(this) rather than pushing a FragmentEntry through the controller myself, so it lands on the activity's stack the usual way. Any other item still goes to super.onOptionsItemSelected.

A test should select the menu item, idle the main looper and check that main_container holds the components fragment with its toolbar and demos working. After Back it should check that the fragment is gone. I'm also changing the StartScreen runner to open the screen from the menu, print its texts, take the screenshot and then press Back.